The trace methods in OpaqueBlockD store their intermediate values in locals called stimulus1 and stimulus2. The names say nothing about what each value is, whether a sum, product, XOR result, OR result, masked value or remainder, so a reader has to work through every expression to follow the comments beside them. The sibling classes use the same generic naming (stimulus or calculo). I want each local named for the operation that produces it, across these classes, so the methods read at a glance. Behaviour and printed output must not change.

Each traceX method in OpaqueBlockD computes two ints and prints a fixed string. The locals are always stimulus1 and stimulus2, whatever the arithmetic. In traceSecond the comment explains that 2 ^ 0xFFFFFFFD is -1 and that 4 % -1 is 0, but the names give no hint of which line is the XOR and which is the remainder. traceThird and traceFifth build an OR and then mask it, yet they read the same as the plain sum and product in traceFirst and traceFourth.

I'll name each local for the operation that produces it: sum and product for the additions and multiplications, xor and remainder for traceSecond, combined and masked for the OR-then-AND methods. Numbering them per method would keep the current problem. A single descriptive pair for the whole class would not fit, because the operations differ from method to method. The same names will go into OpaqueBlockA, OpaqueBlockB and the FillerBlock classes so the wording is consistent. There, calculo1/calculo2 become sum, difference and product. Where one variable feeds the next, as in traceSecond, the reference has to be renamed along with the declaration. These are method-local variables, so nothing outside the methods can depend on the names. The only scope to check is that no method declares the same new name twice. The public static constants stay as they are.

Nothing observable changes. The expressions, the comments and the printed strings stay identical. A test only needs to confirm that each method still prints exactly its current string and that the classes still compile.